Gson deserialization calls in the notification code, and in the shopping list loading code, wrap `fromJson` results in explicit casts to the target class. The casts are redundant and only add noise and possible lint warnings. They should go, with parsing behaviour left exactly as it is.

In NotificationManager, two places build a `Gson` and call `mapper.fromJson(..., FcmMessage.class)`, then cast the result to `FcmMessage`. One is the helper that reads the message extra from an intent. The other is the handler that turns the raw message string into a message before checking it for null. Because `fromJson(String, Class<T>)` is generic and already returns `T`, the cast does nothing at compile time or at run time. It is leftover clutter that IDEs and lint flag as a redundant cast. The same pattern shows up in ShoppingListManager with `ShoppingList.class`, so I'll clean that up at the same time.

The fix is just to drop the casts. The types stay the same, and so does the surrounding handling: the `s != null` guard, the try/catch that prints the stack trace, and the `fcmMessage == null` early return. Null results and parse exceptions therefore take the same paths as before. No new test is needed. Existing parsing tests, if there are any, should still pass.